The custom TabLayout subclass has grown noisy. It overrides several addView overloads that repeat the same CustomTabItem check, and it guards each tab attribute with null checks. Inflating CustomTabItem children from a layout XML, or adding them with explicit layout params, must keep turning them into tabs. The class should be trimmed to that supported path and its doc comment should say so.

Today CustomTabLayout overrides four addView variants. Each one checks for a CustomTabItem and either calls addTabFromItem or passes the child to super. Inflation hands children over with layout params, so the override I am keeping, which takes the child plus params, is the one that matters for XML. I will drop the overloads for child only, child with index, and child with index and params, and update the Javadoc to name the two supported routes: a layout, or addView with params. A side effect I need to check is where the other overloads end up after delegating through ViewGroup and TabLayout. A CustomTabItem added that way probably no longer becomes a tab, and I want to confirm that no caller in the project depends on it.

In addTabFromItem I will build the tab by chaining newTab().setText(item.mText).setIcon(item.mIcon). A fresh tab probably starts with no text and no icon, so passing null likely changes nothing, but I will confirm that TabLayout.Tab accepts null for both setters. The mCustomLayout check stays as it is. A test should inflate a layout with CustomTabItem children that have text only, icon only, and a custom layout. It should assert the tab count and each tab's text, icon and custom view.